GuideManager is moving out of its `manager` subpackage into `com.zaltatro.android.kuqun.main.guide`. This file still imports it from `main.guide.manager`, so it will no longer compile. It needs to resolve GuideManager from the new package so the kuqun chat module keeps building.

This file imports `com.zaltatro.android.kuqun.main.guide.manager.GuideManager`. GuideManager is being moved up one level into `com.zaltatro.android.kuqun.main.guide`, next to the existing `main.guide.protocol` package, so the old import will fail to resolve. The fix here is only the import line. Call sites use the simple name GuideManager, so they stay as they are. I'm not leaving a forwarding class in the old `manager` package. That would keep two paths alive for the same class, and every consumer I know of is moving over together: the chat fragments, helpers, the config client that also uses GuideProtocol, and the `kuqunchat.r` class.

Other places still need a check. Any remaining reference to `main.guide.manager`, whether in imports, fully-qualified names, reflection strings or keep rules, probably has to be updated too. A full module build is the real test. It should compile with no imports left pointing at the old package, and the guide behaviour that depends on GuideManager should work as before.